Some names in PritatixCommon say the wrong thing about their values. The variable that holds the current date, stored as the date of the violation app info list, is named as if it held a month. The string passed into each callback method (register, login, pay, logout, cancel, quit) is named as a callback path, but it is forwarded to PlugManager as message content. Please rename these so the names say what the values are. Behaviour must not change.

Right now, after a successful app-info fetch, the class takes today's date from DateUtil.getDateStrCompact(new Date()) and stores it under "violation_app_info_date" in the "violation_app_info_file" preferences. The local variable is called month_s. The comment above it already says it is the current day's date, so the name just misleads anyone reading it. I'll rename it to today and use it in the same put call. The stored value and the key stay the same.

The CallBackService overrides all take a String named callBackPath plus an IPritaTixCallback. Four of them hand that string straight to PlugManager.getInstance().register, login, pay or logout. cancelCallBack and quitCallBack have empty bodies. The value is probably a message payload and not a path, so I'll name it message in all six to keep them consistent. Java parameter names are not part of the override signature, so the @Override annotations still hold and callers are unaffected. It's worth checking whether the CallBackService interface also declares callBackPath. Renaming it there too would keep things tidy, but nothing requires it.

No logic changes, so there is no new edge case. The callback argument is still unused, and the two empty methods stay empty. I won't change that here, because this is only a naming cleanup. A test should confirm the behaviour is the same as before. Each of register, login, pay and logout should forward the exact string it received to the matching PlugManager method. The success path should still write a compact date string of today under the same preference key.